On the hotel reserve screen, if the arrival-time picker is open when the device rotates or the process is restored, the picker comes back without its tap callback, so choosing a time does nothing. The recreated picker should close instead, while the booking-notes dialog still comes back as it does today.

HotelSelectTimeFragment is a DialogFragment whose onClick is a plain property, set by whoever opens it and defaulting to a no-op lambda. When the activity is recreated, the fragment manager brings the dialog back under its tag "select", but nothing sets onClick again. The user sees a picker whose taps are silently ignored. Rewiring the callback after recreation would mean having the activity find the fragment again and reassign onClick. The simpler choice is to have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. Tapping the arrival time opens a working picker again, so nothing is lost. The notes dialog carries its content and should keep surviving.

The existing rotation test gets a tap on R.id.time_in before opening the notes. After recreate it asserts that no fragment tagged "select" remains, and that the "order" notes dialog is still showing with its check-in/out text.